The Robolectric tests each repeat the same boilerplate to create SDMService and register it for bindService. Some also repeat reflective singleton resets, main-activity startup and worker-polling loops. Each test should set this up in a single call, so the tests stay short and consistent.

In StorageAccessTest, the setup builds SDMService through Robolectric.buildService, calls create, and registers the service's onBind(null) binder through setComponentNameAndServiceForBindService with a ComponentName for SDMService. UninstallWatcherTest, OverviewFragmentTest, AppCleanerFragmentTest and probably more tests copy this same pair of lines. The copies invite drift, for example if the binding later needs another step.

I am pulling the binding into a shared test helper, Launcher.bindService(), which returns the created service. The other tests also share a TestHost for singleton resets, launching on a fragment and waiting for workers. This test only needs the binding, so it only switches to that call, and the ComponentName import goes away. Its later use of the service and its main-looper idling stay the same. A failing bind would show up as the storage-access activity never receiving its service, so this test still covers that.